When a surface request is handled, the stored "surface not in use" listener is told through the camera library's own interface. The project's surface-release handling is never reached, so release logic does not run. It should receive this notification, still at most once per stored listener.

Right now the runnable reads `view.mOnSurfaceNotInUseListener`. If it is non-null, it calls `onSurfaceNotInUse()` on it, clears the field and returns. The comment says this happens whether or not the request matched. That call only reaches the CameraX `PreviewViewImplementation.OnSurfaceNotInUseListener` contract, not the project's `SurfaceReleaseCallback`. I keep the field typed as the CameraX listener, since other code probably assigns it and changing its type would spread. At the call site I cast to `SurfaceReleaseCallback` and invoke `onSurfaceReleased()`. Because the short import goes away, I spell out the CameraX type in full.

The cast only holds if every value stored in that field also implements `SurfaceReleaseCallback`. I still need to check each assignment site and update any that store a plain CameraX listener. The null check, the clearing and the early return stay as they are.

A test should pin down four things:
- `onSurfaceReleased` fires exactly once.
- The field is null afterwards.
- The call happens even when the request does not match.
- A null field triggers nothing.